When a member signs out on this device while a login request is still waiting on the server, the late answer can sign them back in. The reply lands after sign-out and sets the login, the screen logs' member and the rest again, so the app ends up showing a member who just left. The phone number the device signs in with also survives sign-out. Signing out should be final: an answer to a login asked before sign-out should be ignored, and the phone number should be cleared along with the member's other details.

Right now `login()` reads `phoneNumber`, suspends in `selectRows("bana_app_customer_login", ...)` and then, if the first row is `available`, writes `loginFlow`, calls `ScreenAnalyticsLog.login` and continues. `onLoggedIn()` (which does the sign-out despite its name, called from MainViewModel.checkAndRefresh) resets `loginFlow`, `nicknameFlow`, `historyState`, the analytics member, `authToken` and `api`. Nothing links the two. If `onLoggedIn` runs while `login()` is suspended, the answer still gets applied afterward and undoes the sign-out. `phoneNumberFlow` is also never reset there.

My fix is a plain counter, `signOuts`, incremented in `onLoggedIn`. `login()` captures it before the request and accepts the row only if the counter hasn't changed. This is lighter than cancelling the coroutine, since `login()` may be called from scopes I don't control and I'd have to track its Job. It also beats checking whether `phoneNumber` is empty after the await, because the same number could be set again before the answer arrives and a stale reply would then pass. I mark it `@Volatile` because sign-out and the suspended login may resume on different threads. A single increment in `onLoggedIn` has only one writer in practice, so I'm not making it atomic. A stale answer just returns null, like an unavailable one. The "fail connect server" message still posts when `answer` is null, even after a sign-out, which I'm accepting. I also add `phoneNumberFlow.value = ""` in `onLoggedIn` and update its KDoc.

A test should suspend the server call, call `onLoggedIn`, then release the call. It should check that `login()` returns null, that `loginFlow` stays the empty `Login()` and that `phoneNumberFlow` is "". Without a sign-out in between, a normal login should still set `loginFlow`.